ThreadUtil's stack-line parsing carries some noise. There is a throwaway local that only mirrors END_BRACKET, and a cast on the first waiting lock that the generic return type already makes unnecessary. Tidy both so the parsing code is easier to read, with no change in behaviour.

In the method that pulls the line number out of a frame like "(doDoRequest.java:271)", the code copies END_BRACKET into a local called end and passes that local to ParserUtil.plough with COLON and COLON_LEN. The local is never reused, and a blank line after it separates it from its only use. Passing END_BRACKET straight in reads better and gives the same arguments. The null check on the result and everything after it stay as they are.

Further down, fThread.getWaitingLocks().get(0) is cast to Lock. getWaitingLocks probably returns a List<Lock> now, so the cast is redundant. I should confirm that signature before dropping the cast, because with a raw list the code would stop compiling. Nothing else needs to change. Existing tests on parsing frame line numbers and on waiting-lock detection should still pass, since the behaviour is identical.